In EnterRoomAnimator, the loop that builds badge icons for the enter-room name line calls each downloaded entry `info2`. The name says nothing about what the entry is, which makes the badge filter hard to read. Rename it so it is clear, with behaviour unchanged.

The loop walks `downloadTask.downloadList` and takes each `FileDownloadInfo`. It appends a badge to `sbNameIco` only when the entry's type is 1 and its state is 1. The HTML comes from `JavaScriptHelper.buildBadgeIfExists` on the path, followed by a space. The comment above the check already says these are badge entries. Still, the variable is called `info2`, a name that suggests a sibling `info` nearby and tells a reader nothing. I'm renaming it to `badgeFile` so the condition and the path lookup read as being about a badge file. I'm not extracting a helper or introducing named constants for the magic 1s. That would go past a pure rename, and what those numbers mean probably still needs a look elsewhere.

This is a local variable, so nothing outside the loop body is affected. I only need to check that `badgeFile` doesn't shadow or collide with another name in the method. Behaviour stays the same: the same entries are filtered and the same string is built. An existing test of the name-icon output, if there is one, should pass unchanged.